On the video details screen's comment list, a load-more request can still be in flight when the user pulls to refresh. If its response arrives after the refresh, it appends an old page onto the freshly reset list or corrupts the page counter. I want a refresh to win: any load-more response started before the latest refresh should no longer affect the list or the paging state.

Right now the comment loader sets p to 1 on a pull and increments it on load more, then calls ApiManager.getVideoComment. Whichever callback arrives is applied, so it carries no notion of which refresh it belongs to. If a load-more for page 3 is pending and a refresh resets p to 1, the late success appends stale comments after the new page 1. A late failure runs p-- and pushes p back to 0. I'll keep an int counter that each pull bumps, and capture it as a final local before the request. In onSuccess a non-pull response whose captured value no longer matches returns early. In onError the p-- happens only when the generation still matches, and the pull branch still restores lastP. Cancelling the in-flight request is an option, but the OnRequestSubscribe callbacks expose no handle for it here, and a counter is cheap. Refresh responses are never dropped, so two overlapping refreshes both apply, as they do today.

The same race exists in the other paged lists. Most follow the same pattern, though some use other names for the page field, and NewIndexFragment uses separate refresh and load-more methods. A test should start a load-more, trigger a refresh, then deliver the old load-more's success or error last. It should assert that the list holds only the refreshed page and that p stays consistent.